With the interface set to Hebrew, Korean, Portuguese or Chinese, the chapter screen picks its layout from the saved menu preference alone, so the activity's own skipMenu flag is ignored and the alternate chapter layout can appear when the full one should. The chapter wheel also never reports when the user starts or stops scrolling it, unlike the other wheels. Both should behave consistently across languages. The book and chapter name tables should also be reachable without a particular activity instance, so the chapter picker works the same whichever locale the app starts in.

In onCreate, each language branch I'm touching (INTERFACE_LANGUAGE 0, 2, 3 and 4) chooses between an "alt" layout and the full per-language layout by testing only whether APP_PREFERENCES_MENU is false in mAppSettings. The activity also has a skipMenu field, which starts out false, yet none of these four branches consults it. So when skipMenu is true but the preference is unset, these languages still inflate alt_chapter_layout_hebrew or alt_chapter_layout. I want these branches to fall back to the alt layout only when the preference is off and skipMenu is false. I'll keep the existing preference test and just add the skipMenu condition, so the behaviour with skipMenu false doesn't change. I should still check that skipMenu is set before this block runs, because a later assignment would make the new condition useless.

The chapter wheel has a second problem. The code builds an OnWheelChangedListener and an OnWheelScrollListener, but it never passes either one to the wheel, so they are thrown away. Because of that, chapterScrolling never becomes true. WheelView already offers addChangingListener and addScrollingListener, and setCurrentItem calls each changing listener with the old and new index. The right move is to register the two listeners on chapter, matching how the other wheels appear to be wired, rather than deleting them as dead code. The changed-listener body is still empty when chapterScrolling is false. That is fine for now, and registering it matters because the scroll listener is what toggles the flag that the body checks.

Next, books and chapters become static. My reason is that code outside a single ChapterActivity instance can probably then read the loaded name tables. The tradeoff is that they are now shared by every instance and survive recreation. A language switch followed by recreating the activity has to overwrite them fully. The branches already assign books[3] and similar entries on each onCreate, but I should confirm that books and chapters are reallocated, not only partly refilled, so that stale names from the previous language can't remain.

Other references to books and chapters need a look. Any access through an instance still compiles but now hits shared state. Anything that assumed one array per activity, for example comparing arrays between two instances, would now behave differently.

For tests, the locale launch harness can open the launcher activity in he, ko, pt and zh. A test should pin down that with the preference unset, the alt layout appears when skipMenu is false and the full layout when it is true. It should also check that starting and finishing a scroll on the chapter wheel sets chapterScrolling to true and then back to false, and that the book and chapter tables match the active locale after the activity is recreated.